The photo-loading tasks currently show their "Loading Photo..." spinner through the class named TextStyle. That name says nothing about a progress dialog, and it looks like a text-styling class. Loading and saving should use one clearly named, shared progress dialog throughout the app, so the code is easier to read and maintain.

LoadPathTask keeps a TextStyle in its progress field. In onPreExecute it builds that TextStyle from the Xpoetrasajn1 activity, sets "Loading Photo...", and shows it. The same use of TextStyle as a loading dialog shows up in LoadImageTask, LoadSaveTask, LoadPathTask2, LoadGalleryTask, LoadPhotoTask, both LoadEffectTask variants, and the flip tasks. PhotoTextEditorActivity already holds a SaveProgressDialog from the util package for progressDialog, so the codebase has two types for the same job. Rather than keep TextStyle and give it a better name, I'll point everything at the existing SaveProgressDialog.

In this file that means adding the util import, changing the field type, and changing the constructor call. The setMessage and show calls stay as they are. That probably works only if SaveProgressDialog offers the same context constructor and the same setMessage, show and dismiss methods as TextStyle; I still need to check this. Activity fields like textStyle, which the flip tasks assign and later dismiss from another task, have to change type at the same time. A quick manual check would be enough: the dialog should appear with its message and go away once loading finishes.